The connect-server helper only takes a context and the native network handle. Some callers still build it with a GlobalVariable too, because they used to keep the session that way, and there is no helper for opening the long-lived chat connection to the stay server. Each screen would have to write that call and its error handling itself. The helper should accept the old three-argument construction and offer one call that opens the stay connection for the current user. That call should report whether it worked, give a user-facing message on failure, and say whether the friend list needs refreshing.

Right now the helper has one constructor, taking Context and NetworkJNI. It connects to the main server and handles version and member info, reading the current user from UserManager. Other callers are moving the session to UserManager as well. MessagePushService, for example, now passes UserManager.getUser().getCurrentAccount() into getMsgData. The native signatures are also growing: connectChatServer and connectLoginServer now take Constant.APP_ID. Call sites that pass a GlobalVariable would break if I dropped that overload. So I'm adding a three-argument constructor that delegates to the two-argument one and ignores the global. I'm not storing it, so nothing reads stale session state from it.

For the stay connection I'm adding stayConnectState(Context). It calls stayConnectChatServer with the current account, the client type 2001 that the login call also uses, the app version name, NetworkConstDef.NETWORK_STAYSRV_PORT and Constant.APP_ID. It follows the convention used around the codebase: a positive return code is negated, and on any non-zero code it builds "数据异常, 请重试[%d]" and logs the code. The result is an Object[] holding the success flag, the message (empty on success) and the update-user-list value, with 1002 meaning the list needs updating. I chose the array to match how other helpers hand back several values without adding a result type.

One thing I'm unsure of: I create a fresh RefStayConnect after the native call instead of passing it in. Whether GetIsUpdateUserList reflects state the native layer set still needs a check against the JNI side. The Context parameter is unused. A test should cover three things: a zero code gives true and an empty message, a positive code shows up negated in the message, and the three-argument constructor behaves the same as the two-argument one.